The HTML report generator hardcodes its colours and its Japanese "no matching data" text directly in the markup strings. The same hex values for the label cell, updated, deleted and inserted rows are repeated across many append calls. The empty-result message is duplicated in every table-building method. As a result, a change to the palette or to the message wording means hunting through string literals and risks missing one. I want every colour and user-facing message in the HTML output to have one place where it is defined, and I want the generated report to look exactly as it does now.

Right now HTMLTableCreater builds table rows by string concatenation, and the inline styles carry literal colours. The row-number label cell uses #DDDDDD. Updated rows use #CCFFCC, deleted rows use #FFC0CB, and inserted rows use #CCFFFF. Each of these appears in both the leading status cell and every data cell of its row type. Several methods also append the literal " - マッチするデータが存在しません。 - " after the closing table tag. They do this whenever getMaxCount() is null or "0". The same text is copied into each of them.

The need is maintainability, not behaviour. Nothing is broken functionally. The problem is that the same value lives in many literals, so they can drift apart. The delete colour, for example, appears in the diff method and again in the delete-only method, and a palette tweak would have to hit all of them. The same kind of duplication exists in MyHTMLFormater for the header colours (#FFFFCC, #FFCC66) and the red primary-key font. It also exists elsewhere in the project for messages like "SQLの実行に失敗しました".

I'm putting the colour constants on MyHTMLFormater itself: LABEL_BG_COLOR, UPDATE_BG_COLOR, DELETE_BG_COLOR, INSERT_BG_COLOR, and for the header side COLUMN_BG_COLOR, COMMENT_BG_COLOR and PK_FONT_COLOR. That class already owns HTML formatting and HTMLTableCreater already calls into it, so keeping the palette there fits better than adding a separate class. User-facing strings go into a common Messages class instead. NOT_FOUND_RESULT replaces the empty-result text here, and the same class takes the other messages being pulled out across the codebase. I considered JoinTestConstants, which is already imported, but it reads as technical configuration. The DB type names and date template are moving there. Human-readable text is better grouped apart so it can be reviewed or localised together.

I'm deliberately leaving the font colours green, red and blue on the status markers as literals in this pass. The same goes for the font-family and font-size styling. They aren't duplicated in the same way, and I'd rather keep this change to the repeated values. The PK font colour inside createPrimaryKeyFormat does get the constant, because it's shared between headers and cells.

Edge cases are all about exact equivalence. Each constant must hold exactly the old hex value, including the leading '#'. Splicing it in must keep the surrounding "background-color: " prefix and the trailing ";\"" intact, otherwise the style attribute breaks silently. NOT_FOUND_RESULT should keep the spaces and dashes around the message if the output is meant to stay byte-identical. One more thing: TableInformation compares a cell value against the query-failure text to decide whether a row is comparable. Because of that, the constant must be used both where that text is written and where it is checked, or detection of failed queries will quietly stop working.

A test should render each table type: plain result, diff with update, delete and insert, delete-only, and insert-only. Each render should be compared with output from the current code, to prove the HTML is unchanged character for character. That includes the empty-result case where getMaxCount() is null or "0". A separate check should confirm that a failed query still produces a row that the common-row lookup treats as non-matching.